When the selected video is not among the highlight parts on the TV detail left video page, the page either crashes or marks and loads the wrong part. It should highlight no part and load the video the user actually selected.

When a selection is pending (videoId non-zero) and the part list is non-empty, the code looks up the index with findVideoIsPlaying, then calls list.get(index) both to set isSelect and to choose the id for getTvProgramVideo. If the selected id is not in the list, get with an out-of-range index throws. If findVideoIsPlaying falls back to some default index instead, a part the user never chose is marked and loaded, which is probably the case. Either way, the video loaded depends on the list, when it should depend on the selection.

I want a plain lookup that gives -1 on a miss, and Java7Utils.findIndex matching part.id to it.id does that. getOrNull then skips marking when nothing matches, and getTvProgramVideo takes it.id directly. When a part does match, its id equals it.id, so the request is the same as before. switchHighLightVideo now receives -1 on a miss, so I still need to check that it treats -1 as "highlight none" and does not index into the adapter. Tests should cover a selection absent from the parts (no crash, no part marked, selected id requested) and a present one (that part marked and loaded).